The photo/camera permission "go to settings" dialog is reached through several different helpers. Web views, fragments and the SIM scan screen each call their own one, with slightly different listener types. We want one shared entry point so every screen shows the same dialog and behaves the same way.

Right now BaseWebViewActivity, in its onAlwaysDenied callback, calls ActionSheetHelper.showPhotoPermissionDialog with request code 130 and an ActionSheetHelper.OnNotNowListener that calls cancelFileChooser. Other screens reach the same dialog through PhotoPermissionDialogs or PermissionDialogHelper, and their listener interfaces have different names. The shared helper is now DialogManager in com.ralvonex.view.dialog. It has an Activity overload and a Fragment overload that open settings for the given request code through PermissionBiz.goSetting. It also has a single NotNowListener. So this activity should switch its import and its call to DialogManager.showPhotoPermissionDialog with a DialogManager.NotNowListener.

I keep request code 130 and the cancelFileChooser behaviour exactly as they are, so the result handling in onActivityResult still lines up. The ActionSheetHelper import should go. If this file still uses it for other things, though, that needs a look. A test should check that tapping "not now" still cancels the file chooser. It should also check that "settings" launches settings with request code 130 and no longer goes through ActionSheetHelper.